The VIP rebate window no longer fits the shared helpers that the other location windows are moving to. It still uses the old text-building and plural-picking utilities, the old action-bar style fields and button enum, and the old "go back" call on the main activity. Other windows such as the promotions, add-loyalty-card and receipt-points screens are being moved together. This window should come along so the project builds as one. The rebate screen must behave exactly as before: same title and back button, the same week/day wording, closing when no discount exists, and the same hand-off from loading to content.

Right now the window sets up its action bar through builder.options, with a buttonType of MyActionBar.ActionBarButtonType.BACK and a title field holding R.string.window_vip_rebate_title. When a discount comes back empty it calls goBack() on the main activity. For the remaining-time text it builds "N weeks" or "N days" with TextBuilder.create, and it chooses the wording from UiUtils.getPluralIndex(DimensionUtils.normalize(n)). An index of 1 gives the single form, 2 gives the two-to-four form, and anything else gives the other form. The sibling windows are switching to builder.style, the LeftButtonAction enum with a type field, popWindow(), HtmlBuilder.builderOf, and EnumTables.toZeroBased over DimensionUtils.pluralForm. This window has to follow, or it will reference helpers that are going away.

I'll do a straight mapping rather than write a local plural helper or keep thin wrappers around the old names. The other windows already use these helpers, so one shared path keeps the wording rules consistent. The plural mapping is the step to check closely. The promotions window treats toZeroBased(pluralForm(n)) as 0..3, meaning zero, one, two-to-four and other. So index 1 is the single form and 2 is the two-to-four form, which matches the existing ternary here, and that ternary can stay as it is. In the style object the title resource now goes into a field named textSize. That name is unclear, but the other windows put their title there too, so I'll follow them. The hidden flag stays set.

I'm also renaming the two static entry points so they say what they do: onRequestFinished becomes showContent and onDiscountLoaded becomes applyResponse. The bodies stay the same. showContent still clears loading, hides the progress bar and shows the content container. applyResponse still treats a null or empty object as "no discount" and pops the window when nothing parses. Every caller of the old names, probably the request callbacks, needs updating and still needs a look. The imports of TextBuilder and UiUtils go, and HtmlBuilder and EnumTables come in.

A test should fix the remaining-time text at the boundaries. It should check a count that selects the single form, counts in the two-to-four range, and a count in the other range, for both weeks and days, so a mistake in the index mapping shows up. It should also check that an empty response pops the window, that a valid rebate sets the VIP value text, and that the window is configured with a back button and the rebate title.